The component base classes declare their supertypes through cryptic identifiers like t.a.a.b.a and t.a.b.a, so it is impossible to tell which entry points or scopes ActivityComponentBase takes part in. It should name its real, readable interfaces, so the injection wiring can be followed and maintained.

ActivityComponentBase is an empty abstract class whose comment says AppComponent.ActivityComponent supplies the implementations. Its four implemented interfaces have names that say nothing. From the subclass I can match them up. clearableRegistry() belongs to the retained manager's ClearableEntryPoint, and activityComponentBuilder() belongs to ActivityComponentManager.ActivityComponentBuilderEntryPoint. The shared t.a.b.a marker, which AppComponentBase, ServiceComponentBase and ComponentBase also carry, is GeneratedComponent. The remaining one is ActivityRetainedScope. I am renaming across the whole set rather than adding aliases, because the other bases and their subclasses move to the same readable names at the same time.

The class body stays empty, so behaviour should not change. What matters is that every overridden method in ActivityComponent still matches the new interface method names exactly. That includes activityComponentBuilder and clearableRegistry, and EntryPoints.get in ActivityComponentManager depends on activityComponentBuilder. A compile check plus a test that EntryPoints.get returns a working activity builder would pin this down.